The action "sn.casinoraces.lobby" does nothing today: the app has no screen mapped to it, so links or server-driven actions meant to open the casino races lobby go nowhere. It should open the casino races lobby screen, just as the other lobby actions open their screens.

ActionFactory maps action-name strings to the fragments or dialogs they open. Examples are "sn.games.search" opening SearchGamesFragment and "sn.see-more-games" building a CategoryFragment from fields read out of the payload. There is no branch for "sn.casinoraces.lobby", so that action is probably dropped or falls through to whatever default the when-expression has; I still need to check that default. The fix is one more branch that returns CasinoRacesFragment.newInstance(false), plus its import from the lobby fragments package.

I pass false explicitly because the screen opens here as a standalone destination rather than in whatever other mode that flag selects. I need to confirm what the parameter means in CasinoRacesFragment. This route takes nothing from the payload. A test should check that "sn.casinoraces.lobby" resolves to a CasinoRacesFragment created with that argument, and that neighbouring actions such as "sn.games.search" still resolve to their usual fragments.